When opening the details of a recurring calendar event for a given day, the occurrence is sometimes not found, or the wrong date is shown, for users whose local time zone differs from UTC. An event whose recurrence text lacks an "RRULE" part can also crash the detail screen. Selecting a day should resolve to that day's local occurrence, and rules without "RRULE" should be handled gracefully.

Right now the recurrence iterator is built in UTC from startDateDateTime, and I pick the first occurrence whose UTC local date equals the selected day's local date. For users far from UTC, an occurrence near midnight falls on a different calendar day in UTC than locally. So the match lands on the wrong occurrence or on none, and we fall back to the original start. I want to convert each occurrence to DateTimeZone.getDefault() before comparing dates. The formatted date then comes from the local occurrence, and the time of day still comes from the original start in local time. The plain firstOrNull also walks an unbounded rule forever when no day matches. Turning the iterator into a sequence lets me add a takeWhile that stops once the local date passes the selected day.

getEventRRule calls substring with indexOf("RRULE"). A non-null rule without that token gives -1, and substring then throws. I want it to return null in that case, just as it does for a null rule. It already does nothing when the caller gets null, probably. Tests should cover an occurrence that crosses midnight between UTC and a non-UTC default zone, an infinite rule with no match that must end, and rules with and without "RRULE".